In TrackLoadCallback, the onError parameters are named badHtml and errCode, and the comment says the returned HTML is what gets recorded in lastBadHtml. The value passed there is the url that failed, not page HTML. Rename the parameters and fix the comment so readers aren't misled about what lastBadHtml holds.

TrackLoadCallback implements StreamInfoTask.DownloadListener. Its onError stores the string argument in podcast.lastBadHtml, but only when the code is -3 or -1. For any other code it does nothing. The string arrives named badHtml and the comment calls it the returned HTML. The sibling listeners are being reworded to treat that argument as the url. Left alone, this class would be the one that still says HTML, which is probably where the confusion comes from. While I'm in the file, I'm renaming dr in onDownloadComplete to result for readability.

I'm leaving the field name lastBadHtml alone. Renaming it would mean touching Podcast and every place that reads it, and that is a separate decision from this one. Behaviour stays the same. The same codes, -3 and -1, still assign the field, and other codes are still ignored. A test only needs to confirm that -3 and -1 store the passed string, that another code leaves the field unchanged, and that onDownloadComplete still forwards item and result to showTrackInfo.